Push registration in RegistrationIntentService does not work reliably. The FCM token is requested asynchronously, and the service only waits a fixed second before going on, so it often continues with an empty token. On a fresh install no token has been stored yet, so registration with the notification hub is skipped entirely and the device never receives push notifications. The service should wait until the current FCM token is actually available. It should register whenever a valid token exists, and re-register only when that token differs from the one stored before.

Today onHandleIntent calls getInstanceId() and attaches an OnSuccessListener that writes fcmToken later, on another thread. The code then sleeps for a second and hopes the callback has already run. If it hasn't, fcmToken is still the empty string. The later gate is also wrong. It checks whether PreferencesStore.getEncrypted("fcm") is non-null, which is exactly false on first run, since the stored value is only written inside that very block. So a new device never registers. The else-if branch also calls equals on that stored value, which could fail if it were ever null.

Because this runs in an IntentService, the work is already on a background thread, so blocking is acceptable. I'll use Tasks.await on the instance-id task and assign its result's getToken() to fcmToken. That is more reliable than making the sleep longer or adding a latch by hand. I'm keeping the existing listener for its log line and marking fcmToken volatile, because the callback can still write to it from another thread. If the await throws, the existing catch handles it and fcmToken probably stays empty.

I'll read the stored token into storedFcm once, near the start of the method. The outer gate becomes "fcmToken is non-null and non-empty", and the refresh check becomes !fcmToken.equals(storedFcm), which is null-safe when nothing is stored yet. The first-registration path, which is taken when there is no cached registrationID, still saves both the registration ID and the token. A test should cover three cases: a fresh install with no stored token that ends up registered, an unchanged token that causes no re-registration, and a changed token that triggers a refresh.